The time offset on video events is formatted with the device's default locale. On devices set to a comma-decimal locale such as German or French, 1500 ms comes out as "1,50" instead of "1.50". The value should always use a dot, so that whatever reads these events gets a consistent, parseable number.

Right now setTimeOffset builds a DecimalFormat with the pattern "0.00" and no symbols. That means it takes its decimal separator from the default locale. The doc comment already admits this: the separator can be a comma. That is fine for on-screen text, but the offset is stored on the VideoEvent as a string. Anything downstream that expects "1.50" would probably choke on "1,50", or quietly misread it. The fix is to pin the symbols to Locale.US so the pattern always emits a dot.

I could use String.format, but that also needs an explicit Locale, and it rounds half-up instead of HALF_EVEN. Keeping DecimalFormat and only swapping its symbols leaves rounding and output identical to today's dot-locale behaviour. I'll update the comment to match. A test should set the default locale to something like Locale.GERMANY, then check that 1500 gives "1.50" and 1234 gives "1.23".